Server notices in a conversation are drawn like ordinary chat bubbles today. These include a phone call, a missed VoIP call, the "new messages" divider, the expired-messages marker, and status lines such as a rename. They look like someone typed them, and nothing can be done with them. Each kind should appear as its own line in the right style. The expired marker should say how many earlier messages have expired. The latest missed phone call should offer to call the person back, so the timeline reads clearly and a missed call can be returned in one tap.

Right now the adapter's getItemViewType checks only a few message kinds. Cards get type 2 and images or videos get 3. Files get 4 or 5, audio 6 or 7, location 8 and email 9. Everything else falls through to 0 or 1, depending on whether the sender is me. So a phone call, a missed VoIP call, the new-messages line, the expired marker and any status-style message all become DefaultViewHolder or DefaultPrimaryViewHolder on the normal list_item_message layout. That is the whole cause: MessageInfo can already tell these kinds apart through isPhoneCall, isVoipCallMissed, isNewMessages, isExpired and isStatus, but the adapter never asks.

I want to give each notice its own view type, checked before the existing chain. I could fold them into the long ternary, but it already mixes in the own offset, and notices don't care who sent them. Early returns keep the notice rules readable. They also make the precedence explicit: a phone call, missed VoIP call, new-messages line or expired marker may probably also count as a status. So those four come first, and the generic isStatus check comes last as the catch-all. I'll use types 20 to 24, which leaves a gap after 9 for future bubble kinds. Status, phone-call and VoIP rows share list_item_message_status. The new-messages and expired rows share list_item_message_notice. Their holders are StatusViewHolder, PhoneCallStatusViewHolder, VoipCallStatusViewHolder, NewMessagesViewHolder and ExpiredMessagesViewHolder, imported from the viewholders package. onCreateViewHolder needs a case for each type.

Beyond this file, I still need to check that both layouts exist and carry a message_body view. I also need to check what each holder renders. The expired holder should show a count of earlier expired messages. The phone-call holder should show the call text, a "Call <name>" offer for the last missed call, and a time.

The test should build one conversation with Bob holding all five notice kinds and wait for five messages. For each row it should assert the holder's class name and the full text. The expired row should match a count followed by "earlier messages have expired". The status row should be the rename text, and the new-messages and VoIP rows should be plain lines. The phone-call row should read "Missed call Call Bob" with a time. Then, with CALL_PHONE granted, tapping the call row's message_body should send a user without a verified number of their own to EditProfileActivity first. That pins down both the type mapping and the call-back path.